The personal centre's member pages have no coverage. A signed-in user can reach them two ways: the 微信认证 entry on the home tab, and 个人资料 in the personal centre. Nothing checks that either one shows that user's own member page. If the link, the session parameters or the POST body drift, someone could see an empty or wrong page and no test would catch it. I want both entry points confirmed to show the signed-in user's details, for example their name.

PersonalCenterTest extends ServerTestSupport and covers the settings, feedback, guide, help, recommend and sync jobs and the info screens. It stops short of the two routes into the member page. On the home tab, R.id.layout_weixin sits behind a sign-in gate and opens WebViewUI, which loads a URL. In the profile tab, R.id.view_profile starts WebViewUI with a type, a url and postParams, so that page is fetched by POST rather than GET. I'll extend the class doc to name the member-page job.

Checking the URL string alone would only prove the link is built the way the code happens to build it today. I'd rather ask the test server for the page and assert it contains the signed-in user's name, 张三. That holds whether identity travels in the query or in the body. For the weixin path I can take WebViewUI's last loaded URL and fetch it with no body. For the profile path I don't need to launch the activity. I can read the next started intent, assert its type equals WebViewUI.TYPE_POST, and fetch its url with its postParams. Checking the type pins that it really posts; otherwise a GET carrying the params in a different form could slip through.

The edge I care about is the gate. Signing in through signedInApp with known credentials is what lets the tap get past it. The fake server probably needs a member-page endpoint that returns the account's name for both GET and POST. The served helper also probably needs to accept an optional post body. Both still need a look.